SingleFragmentAdapter extends and imports a class called `p` from androidx.fragment.app. That name is unclear and does not match the public fragment library API, so the class is hard to understand and may not build against the real dependency. It should extend the proper named pager adapter base class.

Right now SingleFragmentAdapter subclasses androidx.fragment.app.p, a single-letter name that says nothing about what it is. Since this adapter hosts a single Fragment for the reader pager and takes a FragmentManager, the intended parent is probably FragmentStatePagerAdapter. I'll import that and extend it directly. That keeps the existing FragmentPager interface and the fragment and onArticleScrolled fields as they are. I'm picking the state adapter over FragmentPagerAdapter because, as far as I can tell, that's what `p` corresponds to. I still need to confirm that against the library version we depend on.

Other places probably refer to the same short names too, likely the other pager adapters such as ReaderPagerAdapter. They need the same treatment, and I have to check that overridden methods like getItem and getCount still match the real signatures. For testing, I'd build the module, then open the reader with a single-fragment issue and confirm the page shows. I'd also rotate the device to check that state restoration still works.